When a user blocks or unblocks someone, the request sent to the server carries only the new blocked flag. It says nothing about when the action happened. The server should receive that moment too, taken from the blocked user's date, so it can record when each block or unblock took place.

Right now blockUser and unblockUser pass only user.getUserId() to the private setBlocked. That method updates the local blocked set and then, on Api.BACKGROUND, posts to /users/{id}/block with a body holding just "blocked". The BlockedUser object has a date, but setBlocked never sees it. So the request can't include the date without changing what the method receives. I'll have setBlocked take the BlockedUser itself and read the id inside. The other choice is to add a second long parameter, but that spreads user fields across the signature. Passing the object keeps both call sites trivial.

The body gains "date" set to user.getDate().getTime(), in epoch milliseconds. If getDate() can return null, building the body in the background throws a NullPointerException. That is not caught by the IOException/JSONException handler, so I need to check how BlockedUser instances are created. The local blocked set is still keyed by userId. A test should capture the posted JSON and check that it has both "blocked" and "date" matching the user's date, for both block and unblock.